The AtomicBoolean converter extends an unclear base type `k0` and overrides an unclearly named method `c`. It also relies on local helpers for string conversion and boolean parsing. It should use the project's standard converter base and shared Hutool utilities, so it fits the common converter family and is easier to read and maintain.

Right now BooleanAtomicConverter extends `k0<AtomicBoolean>` and overrides `c(Object)`. A Boolean input is wrapped in a new AtomicBoolean. Anything else goes through `e(value)` to get a string, which `BooleanParser.parse` turns into a boolean. The names `k0`, `c` and `e` say nothing about what they do. Sibling converters are moving to `AbstractConverter` with `convertValue`, and to Hutool helpers, so this class should match them. I'll extend AbstractConverter, rename the override to `convertValue`, call `convertToString` for the string form, and parse with `cn.hutool.core.util.BooleanUtil.toBoolean`.

The Boolean path stays the same. One thing I need to check is whether BooleanUtil.toBoolean accepts the same strings as BooleanParser, for example "yes", "1", "on", null and blanks. Otherwise results could quietly change. I also need to confirm that AbstractConverter really declares `convertValue` and `convertToString`. Tests should cover a Boolean input, typical true/false strings, and an unrecognised string.